When the battery drops to 10% or below, every incoming notification creates a fresh ToneGenerator to play the warning beep, and none of them are ever released. This leaks audio resources and may eventually stop the beep from playing. Also, when service tax is not shown, tapping the closed cart does nothing. The beep should reuse and clean up its resources, and the closed cart should toggle the cart in both cases.

Right now the low-battery branch calls new ToneGenerator(3, 200).startTone(92) on every notification whose getBatteryPercentage() is at or below 10.0f. Each call builds a native-backed tone generator that nothing keeps or releases, so it waits on garbage collection. The platform probably caps how many audio tracks can be open, so repeated alerts could fail. I'll keep one generator as a field, create it lazily the first time it's needed, and reuse it after that. In onDestroy I'll release it and null the field, and clear compositeDisposable there too. Clearing in onDestroy means subscriptions stop when the activity goes away. The tone values stay the same: stream 3, volume 200, tone 92.

Separately, in the cart setup, the branch that hides serviceTaxLayout never attaches a click listener to closedCart. In that case tapping it does nothing. I'll attach the same invertViewVisibility(cart) toggle there. A test should check that two low-battery notifications use one generator, that it is released on destroy, and that closedCart toggles the cart when service tax is hidden.